KKCToast still reads the application's unclear static fields `f` and `g`. The application's shared globals are being given descriptive names across the app, so this custom toast must follow. Otherwise it stops compiling and keeps pulling its context from two different fields.

Today `KKCToast.showText` gets its `LayoutInflater` from `PhoneKankanApplication.f.getSystemService(...)` and builds the `Toast` with `PhoneKankanApplication.g`. Elsewhere `f` is also used with `post`, so what it actually holds is unclear. `g` serves as the context for `Toast.makeText` in `KKToast`. The renamed globals split these roles. `appContext` is the application context, and `instance` is the application object, which now offers `postToMainThread`. `KKCToast` only needs a context, so I take both the inflater and the `Toast` from `PhoneKankanApplication.appContext`. This matches `KKToast` and the other callers now reading `appContext`. It is also clearer than fetching a system service through the application object.

Inflating with the application context gives the toast no activity theme. The old code did not use an activity either, so that does not change. Everything else inside the `try` stays as it was: the drawable per `type`, the text, the centred gravity and `LENGTH_SHORT`. Unlike `KKToast`, this method adds no null check on the globals, so a call before the application sets `appContext` would probably fail inside the `try`; the catch handling still needs a look. A test should show a centred short toast with the given text for each `type` once the application is set up.